The sync screen fails to compile because the bare type name `Status`, used for the Google Fit history insert results, is ambiguous or resolves to the wrong class. The Fitness insert results need to be typed correctly so the activity builds and syncing to Google Fit works again.

In the block guarded by `mClient!=null`, I declare four `Status` variables that receive the results of `Fitness.HistoryApi.insertData(...).await(1, TimeUnit.MINUTES)` for the steps, distance and other data sets. `await` returns the Play Services `com.google.android.gms.common.api.Status`. But the plain name `Status` in this file probably now clashes with another imported `Status` type, perhaps one from a different library that other files are bringing in. So the simple name no longer means the Google API type, and the assignments fail.

I could rename or drop the other import. That other `Status` is probably still needed elsewhere in the activity, though, so I fully qualify the four declarations instead. That leaves everything else alone. I should still check whether later code in the method reads these variables through methods such as `isSuccess()`, and that the imports now compile without ambiguity. A test should check that each non-empty data set produces a non-null status after insertion.